The hand-written destination specs for the location screens call into the compose-destinations library through short, opaque members: nav types are reached as DestinationsLongNavType.r and DestinationsIntNavType.r, decoding goes through calls like .h(savedStateHandle, …) and .a(key, bundle), and the result navigator is built with a bare a(...). Nobody can read or review these specs without digging into the library, and they are fragile against library updates. The specs should use the library's public, named API for nav types, argument reading and result navigators, with no change to routes, argument handling or result types.

Today LocationDetailsDestination declares a single mandatory Long argument, locationId, typed as DestinationsLongNavType.r. It builds its Direction through InteropUtils.buildLongDirection with the "location_details/" prefix, and it reads locationId back from a SavedStateHandle through .h(...) and from a Bundle through .a("locationId", bundle). A missing value ends in ArgumentChecks.reportMissingArgument. Content creates an Int result navigator with a(DestinationsIntNavType.r). Names like r, h, a and j are unclear. They don't say what they do, and the sibling destinations repeat the same pattern.

The fix is a naming migration. The library exposes longNavType and intNavType as top-level values, get(savedStateHandle, key) and get(bundle, key) for reading, serializeValue for encoding, and resultBackNavigator<Int>(navType) on DestinationScope. I want the readable public names because they state intent and are the supported entry points. Another option is to add local aliases or helper wrappers around the short members. That would keep the unclear calls underneath and add another layer, so I'm not doing it. I'll spell the result type explicitly as <Int> so it still visibly matches what LocationsDestination expects, as the comment says.

One ordering detail is easy to get wrong. The bundle accessor takes its arguments as (key, bundle) today, but get takes (bundle, key). Swapping the name without reordering would not type-check, but I'll check every call site anyway. The null-bundle branch stays as it is: a null bundle yields null, which then falls into reportMissingArgument. The mandatory-argument message text stays identical. The route prefix "location_details/" and the {locationId} slot are untouched.

The same edit has to land in every destination that uses these members. That includes LocationSettingsDestination, AvailableToWorkDestination and LocationDetailsManagerDestination, where the two-argument direction uses serializeValue in place of j. It probably also includes other specs I still need to look through. Imports change from the DestinationsXNavType classes and scope.a to intNavType, longNavType and scope.resultBackNavigator. Comments that mention DestinationsLongNavType should be updated too.

Tests should cover three things. First, invoke(locationId) produces the route "location_details/<id>". Second, argsFrom with a bundle and argsFrom with a SavedStateHandle both return the same Long for a given key. Third, a null bundle or an absent key triggers the mandatory-argument failure. A check that the result navigator is Int-typed, so results still reach LocationsDestination, would also be worthwhile.